The project/settings store is reached through many overlapping method names, such as getProjectByCode, getProject and findProjectByCode for a project lookup, and updateZmosItem, getCurrentItem and getCurrentUser for the settings row. Callers disagree on which to use. I want one consistent set of names so every screen reads and writes projects and the settings row the same way.

In the download presenter, the current project comes from projectStore.getProjectByCode with the user's current project code. The downloaded projects are persisted with saveProjectList, and the settings row is written back with updateZmosItem once the first project has been made current. Other screens do the same jobs through getProject, findProjectByCode, getCurrentItem and getCurrentUser. The consolidated ProjectStore now lives under the config package. It exposes getZmosItem, saveZmosItem and findProject. findProject matches by uuid first and otherwise falls back to the newest project of a user with that name whose uploadState is not 3. The existing comment already expects currentProject to be null when nothing matches, and findProject returns null for an empty key or when the database is unavailable, so the null path here still holds. I also need to check that saveProjects on the store behaves like the old saveProjectList.

I am renaming callers rather than keeping the old names as aliases, so there is a single vocabulary. Every other caller has to move too, including DialogSenderShare, UploadDataPresenter and the user info activities. A test should pin down that with no stored project match, the first downloaded project becomes current and is saved to the settings row.